The common gateway no longer builds against the DDP client. Its calls use argument names and types the client does not accept. Its API-version call also promises a non-null version, but the string parser returns null when it cannot parse the server's answer. The gateway should compile again and behave as before. An unreadable version should come through as an absent value instead of breaking the types.

Every method in CommonGateway passes the method name to DdpClient.call as `method = ...`, but the client declares that parameter as `methodName`, so none of these named arguments resolve. getBanners also passes `arrayOf(zone, client?.params, null)`. That array holds nulls, which `Array<Any>?` rejects. So I'm widening the params parameter of call, subscribe and subscribeFlow to `Array<out Any?>?` rather than forcing callers to drop nulls the server probably expects positionally. I'm aligning each call site on `methodName` instead of renaming the client's parameter, because other gateways call it too and should all share one name. The broken ones there (`args`, `name`, bare values) need the same fix. The version type itself is also missing from the domain model, so I'm defining it as three ints next to toApiVersion.

getApiVersion maps through toApiVersion, which strips non-digits ("v1.2.3" becomes 1.2.3) and returns null when there are fewer than three parts. Declaring `Flow<ApiVersion>` is therefore wrong. I'm making it `Flow<ApiVersion?>` and letting the null propagate, not filtering it out, so the caller decides what an unknown version means. CommonRepository.getTargetApiVersion has to follow, and its implementation and consumers probably need a look for null handling. A test should check that getVersion with a well-formed answer emits the parsed version and a malformed one emits null. It should also check that getBanners sends all three positional params, including the trailing null.